Two parts of the village photo upload are not covered by tests, and the second one misbehaves. A photo taken with the camera should reach the upload form with the picture visible, just as a gallery pick does. Today only the camera request is checked. The result coming back is never followed through.

Closing the photo form while an upload is still running should quietly end that upload. Today it can carry on in the background and pop up a dialog for a screen that no longer exists. Users rotating or leaving mid-upload should see no stray dialogs.

The photo test covers the camera path only partly. It clicks the second row of the upload list and asserts that an ACTION_IMAGE_CAPTURE intent was started, then continues with a gallery pick. No camera result is ever delivered. Nothing shows that a shot written to the file named in EXTRA_OUTPUT ends up as the drawable in chosen_foto. The form helper builds and sets up PhotoFormActivity and returns the bare activity, so no test can drive the form's lifecycle. Nothing exercises what happens when the form goes away while its upload AsyncTask is still in flight.

For the camera, I want the test to mirror the device. It reads the EXTRA_OUTPUT Uri from the capture intent, writes a real JPEG to that path, and delivers RESULT_OK with null data, because the camera returns its image through the file and not the result intent. Handling the result probably goes through the media store to obtain a Uri for the scanned file. Robolectric has nothing answering there, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call hands back the file's own Uri as EXTRA_STREAM, and the rest of its methods return true, null or 0. I pull the JPEG writing into a static helper so the gallery path and the camera path share it. I still need to confirm exactly which call the camera code makes against the media store, so that this provider answers what it is actually asked.

For the upload, the likely cause is that the form starts its AsyncTask and never cancels it. When the task finishes after the activity is destroyed, its post-execute step still runs against the dead activity and shows or updates a dialog. The fix on the app side is probably to cancel the task when the form is destroyed. Post-execute work then has to skip whatever cancellation or a finishing activity makes pointless, and the progress dialog has to be dismissed. That code still needs a look, along with whether any follow-up task is chained from the result.

To test this deterministically, I change the form helper to return the ActivityController, so callers use get() for the plain activity and pause, stop and destroy when they need to. Letting the paused looper run everything would finish the upload before I could destroy the form. Instead, I use ShadowPausedAsyncTask.overrideExecutor to collect background runnables in a list. That lets me send the form and record how many dialogs have been shown. Then I destroy the form and only afterwards run the queued work and idle the main looper. The same executor-capturing approach appears in the push registration test, so the pattern stays consistent.

The new test should pin down three things. No further background work is queued after the first one runs, which catches a chained follow-up upload. The number of shown dialogs is unchanged, so no error or success dialog appears for a closed form. The latest dialog, presumably the progress dialog, is no longer showing.

The existing end-to-end test keeps its gallery flow and its assertions about names, descriptions and the newest list row. It gains a camera round trip that asserts the shot form shows a drawable before the gallery form is opened. Imports for ContentProvider, Cursor, Bundle, Looper, ActivityController, ShadowPausedAsyncTask and the list types come along with these changes.